When the bus screen opens with no known city name, the service-type tab handler is never set up. A later city change then fails because that handler is missing. Switching city in this state should work and show the correct service tabs.

In initObjects, when a city name is known, the code hides the five tabs, clears mFragments and calls initServiceTypeTagsListener(cityName). The comment there says this path is skipped for an empty city name and leaves mServiceTypeTagHandler null. When onCityChange later sees a different city id, it stores the new mCityInfo, fetches infos with CityQuery.getServiceInfos(cityName, 9) and calls mServiceTypeTagHandler.diff directly. That call fails on the null handler. I could add a plain null guard, but then the new city would never get any tabs.

So in onCityChange, when the handler is null, I repeat what initObjects does. I hide the send, reception, daily, half-daily and unique-line tabs, call initServiceTypeTagsListener with the new city name, and return early. That way the diff only reveals the tabs that apply. I also update the initObjects comment to match. A test should start with no city, change to a real city, and check that nothing throws and that only that city's tabs show. It should also check that a second change uses the existing diff path.